Several fragments, including the monitor tab screen, call the QMUI dialog and top bar through unclear one- and two-letter names: a dialog class `c`, builder calls such as `c.e`, `H`, `b` and `i`, and top bar calls such as `I`, `F` and `f`. Nobody can tell from these calls what a dialog or top bar does, so the screens are hard to read and risky to edit. I want these calls to use QMUI's public names (`QMUIDialog`, `setTitle`, `addAction` and so on), with titles, buttons and confirmation dialogs behaving exactly as they do now.

In this fragment the top bar and the delete-device dialog are driven through opaque calls. `onPlotChanged` sets the plot name with `mTopBar.I(...)` and then reloads. `initView` sets the farm-info title with `I` and adds the back button with `f(R.drawable.ic_back, R.id.btn_back)`. `onViewReady` clears the right side with `F()` before adding the permission-gated buttons. `showDeleteDeviceDialog` builds a dialog with `c.e(context)`, sets the message with `H`, adds cancel and delete with `b(0, res, 0) { … }`, and shows it with `i().show()`. The behaviour is fine. The problem is that none of these names say what they do.

I want to use QMUI's public API directly at each call site. I am not adding a typealias or extension shims that map the short names onto the real ones, because that would keep the unclear names in use. The mapping depends on what the call is made on. `H` on the dialog builder is `setMessage`, while in the machine-detail fragment `H` on a top bar is `setTitle` with a resource id. So I have to translate each call by its receiver, not with a blind search and replace. The rest map one to one: `c` becomes `QMUIDialog`, `c.e` becomes `MessageDialogBuilder`, `b` becomes `addAction`, `i` becomes `create`, `I` becomes `setTitle`, `F` becomes `removeAllRightViews` and `f` becomes `addLeftImageButton`.

The arguments must not change. The zero icon and zero prop values in `addAction` stay. Cancel still only dismisses, and delete still calls `removeDevice(device, position)`. The right views are still cleared before the gated buttons go back on. The `QMUITopBar` import is still used. The same renaming applies to the machine-detail, mission-detail and control-device fragments. Those also use `e_2`, `d`, `J`, `o` and `B`, which map to `MessageDialogBuilder`, the two-argument `addAction` (but `MenuDialogBuilder` when `d` is called on `c`), `addItem`, `addRightImageButton` and `show`. Any other screens that use these names still need checking.

The code compiling against the named API is the first check. After that, a manual or UI test should confirm the screen:
- shows the farm-info title and then the plot name,
- has a working back button,
- shows the delete dialog with its message and both actions, and delete removes the device,
- shows no duplicate right-side buttons when `onViewReady` runs again.